The binding's static setup in IncludedContentBinding identifies the included layout and the id-mapped views by raw integers. Nobody can tell which view lands in which slot, and any resource renumbering silently breaks the mapping. It should name these resources symbolically, as other bindings are starting to do.

Right now the static block builds IncludedLayouts with seven slots. It places one include inside the container at index 1, bound into slot 2, with a bare layout integer. Then it maps four bare id integers to slots 3 through 6, which the constructor reads back by index. The numbers say nothing about which views they are. They also only stay right as long as the generated resource table never shifts. I want to swap each literal for its R reference: R.layout.content_barcode_dotted_container for the include, and R.id.image_view_3, subtitle_text_8, title_text_14 and action_button_3 for the ids. That makes the mapping readable and keeps it tied to the compiler.

The slot indices, the IncludedLayouts count and the NativeBridge.getString lookup stay exactly as they are. Only the resource values get named. action_button_3 is shared with DetailsBinding2, which maps it to slot 13, so both references must resolve to the same id. I also need to check that the R class these files import is the app's own and not a library R. RecyclerListBinding has that clash and qualifies its app references for that reason. A test should build the binding against the real layout and assert that slots 2 to 6 come back as the expected views and include binding.